Two problems in CTextBox when its text is replaced. Setting the text to null clears the contents, but the display is not redrawn and no text-update message goes out. Setting a numeric value too large for a long throws an exception instead of emptying the field the way other invalid input does. Both paths should behave consistently with normal text changes.

In the null branch of the text setter, the code sets textLength and cursorPos to 0 and returns true right away. It skips the refresh and notification that a text change should bring. So the screen keeps showing stale characters, and when setTitleAfter is set and inputType is 1, no update is sent. I'll call refreshDisplay() there, and send sendTextUpdateMessage() under that same condition, before returning.

The char-array setter calls validateInput and treats a false result as "empty the text". But a 19-digit number above Long.MAX_VALUE makes Long.parseLong throw (NumberFormatException is an IllegalArgumentException), and that escapes to the caller. insertChar already treats this case as invalid, so I'll catch IllegalArgumentException around the validateInput call and count it as not valid, rather than changing validateInput itself. Tests should cover three cases: a null set refreshes and notifies; 9223372036854775808 empties the text without throwing; and 9223372036854775807 is still accepted.